Transferring an account with a transfer code should leave the device with the account's identity. Today the transfer request sends a freshly generated UUID cookie instead of the device's own UUID, so the device's identity may not match what the server records. Transfer needs to work on a fresh device with no account and again on a device that already holds the account, ending each time on the main screen with the account's UUID and a new certificate stored.

TransferRequest extends the inherited cookie list with a UUID cookie built from CertStore.generateUuid(). Every transfer therefore presents a brand-new id rather than the one the device keeps, which can leave the stored UUID out of step with the account. I'll send CertStore.getUuid() instead. I still need to check that getUuid produces and stores an id on a device that never ran the app, since the fresh-device case depends on it. The existing test only transfers onto the device that just registered, so it never covers a device without an account or a second transfer.

I'll extend the test. After registering, it clears preferences to act as a fresh device and transfers. Then it transfers again onto the same device, which now holds the account. Harness.reset can't do the clearing because it also stops and restarts GameServer, which would probably lose the registered account. So I'll move the preference clearing into its own clearPreferences method and have reset call it. The transfer code is read from the account on each pass in case the server issues a new one. Each pass checks the next activity is MainActivity, the TOKEN field equals the code, the cert differs from the previous one, and the stored UUID and cert match the account's. oldCert is updated after each pass.